The main game module uses bare numbers where it means a named state or sound. The pause/menu status bit is tested and toggled as "2", and every sound effect is played by raw index (0, 2–10). Readers have to guess that "2" means paused and that 10 is the explosion. The same pause bit is spelled "2" or "0x0002" across the results screens and the continue action, so the meaning is scattered. These call sites should read by name. Game behaviour, pausing, menu handling and which sound plays must stay exactly as they are now.

Today the game module treats bit 2 of the module status as "menu is up / paused". The pause action's process() calls changeStatus(0, 2), which clears it. Key 262144 calls changeStatus(2, 0), which sets it, but only while neither S_LOST nor S_WON is set. The end-of-level branch also sets it when it switches to menu page 3. onKeyPress, onRender2D and onUpdate all begin by testing getStatus() & 2 to decide whether input, drawing and timing go to the menu. The lost and won bits already have names, so the pause bit is the odd one out. A reader cannot see that "& 2" and "& S_LOST" are the same kind of check.

The sound calls have the same problem. The shoot path plays index 0. The ambient chatter switch maps random cases 0–7 to indices 9, 2, 3, 4, 5, 6, 7, 8. Multi-kill and the boss message box play 10. I want these to read as SOUND_GUN, SOUND_ENGAGED, SOUND_FUNK01 through SOUND_FUNK06, SOUND_ROGER and SOUND_EXPLOSION on Sound. The mapping has to hold exactly: 0 is gun, 2 through 7 are funk 01 through 06, 8 is roger, 9 is engaged and 10 is explosion. If the constants don't hold those values, the wrong clip plays and nothing complains, so I'll check each one against Sound's resource order. I also need to check whether S_PAUSED on AEModule and these Sound fields are already declared, and declare them if not.

I'm replacing the literals with shared constants, not adding private ones to this class. The same pause bit is used in the mission results module as 0x0002, in the instant results module as 2, and in ContinueAction. That last one isn't an AEModule subclass, so it has to refer to AEModule.S_PAUSED and import AEModule. A single constant on the base class keeps all these places on one definition. Per-file constants would just repeat the magic number. The same goes for the enemy factory's shoot modes. It passes (byte)1 and (byte)2 and labels them "default" and "arch" in comments. I'll move those to SCWeaponSystem.SHOOT_TWO and SHOOT_THREE in the same pass, after checking those constants hold 1 and 2. They also need a type that setShootMode accepts without a cast.

There are a few edge cases. Because the status is a bitmask, S_PAUSED must be exactly the single bit 2 and must not overlap S_LOST, S_WON or S_SHOW_HIGHSCORE. Otherwise the guard on key 262144 and the instant-results input check would change meaning. changeStatus takes the bits to set first and the bits to clear second. I'll keep each call's argument order untouched so the pause action still clears and the key still sets. The onUpdate early path still has to hand elapsed_time to StaticImages while paused.

I'm leaving some literals alone on purpose. Key codes such as 4, 32768 and 262144, and menu page 3, are still bare numbers. They are separate cleanups, and doing them here would widen the scope. This change is purely a naming refactor, with no logic edits.

A test should pin down the constant values: S_PAUSED equals 2, the Sound ids match the old indices listed above, and the shoot modes equal 1 and 2. A behavioural check should show that key 262144 sets the pause bit during play but not after a win or loss, and that the continue and resume actions clear it. Stubbing the sound player should show that shooting, a multi-kill and each of the eight ambient cases request the same index as before.